The widget providers that draw the battery, storage, memory and temperature gauges use variable names that do not match the data they hold. The value from the storage-usage call is named `ram`, the memory-usage value is named `cores`, and the temperature and battery readings are `c`, `temps` and `b`. Anyone reading or fixing these widgets has to trace each call to learn which number feeds which gauge and label, and that makes mix-ups likely. Each local should be named after the metric it holds, in all the similar providers, and what the widgets display must stay exactly the same.

In this large device widget's update path, the code makes one `HomeWidgetExampleProvider` and reads four metrics from it. It reads the temperature as a double into `c` and rounds it with `MathKt.roundToInt` into `temps`. It reads `getStorageUsage(true)` into an `Object` called `ram`, `getMemoryUsage(context, true)` into an `Object` called `cores`, and `getBatteryLevel(context)` into `b`. Each value is then clamped to 0–100 with `RangesKt.coerceIn`, and a non-Number result falls back to 0. The clamped values become `clampedBattery`, `clampedRam`, `clampedCores` and `clampedTemps`. Inside the loop over `appWidgetIds`, those clamped values drive the four gauge bitmaps and the text labels.

The problem is only one of naming, but it is real. `ram` holds storage usage and `cores` holds memory usage, so the names name the wrong metric. `c` and `b` say nothing about their contents. Reading `clampedRam` going into `gauge_store_view`, or `clampedCores` into `gauge_core_view`, makes the wiring look wrong even though it follows the data calls. I rename each local after its metric: `temperature`, `roundedTemperature`, `storage`, `memory` and `batteryLevel`. The clamped values become `clampedStorage`, `clampedMemory` and `clampedTemperature`. `clampedBattery` already reads well and keeps its name. Every use inside the loop follows the new names.

I am deliberately not renaming the layout ids such as `widget_ram_temp_large`, `widget_core_temp_large`, `gauge_core_view` or `widget_big_cpu_temp`. Those names are just as misleading. But changing them reaches into the layout resources and possibly other references, and that should be done on its own after checking what else uses them. The label pairing that the existing comment describes also stays as written. Battery goes into the big CPU label and temperature into the battery label. Whether that pairing is right is a separate question, and a pure rename should not quietly change what the user sees. The same logic is repeated almost line for line across the sibling providers, which suggests pulling it into a shared helper. That would be a structural change, though, and mixing it with a rename makes both harder to review.

Because the gain is consistency, the same rename has to happen in `LargeWidgetProvider`, `LargeDeviceHorizontalWidgetProvider` and `MediumDeviceWidgetProvider`. Each uses the same `c`/`temps`/`ram`/`cores`/`b` pattern, so in each one I apply the identical mapping. The horizontal provider uses its own `_horizontal` view ids and fixed colour names such as "cyan_blue" and "purple_magenta". Those stay untouched; only the local names change.

Behaviour must not change, so the edge cases are the existing ones, carried over exactly. A null or non-Number storage or memory result still shows as 0%. Values below 0 or above 100 are still clamped. A temperature above 100 still renders as 100℃. The rounding still happens before clamping. I need to make sure no rename accidentally swaps a value. The risky spots are where `storage` feeds the store gauge and the ram-named label, and where `memory` feeds the core gauge and the core-named label. Those must end up carrying the same data as before.

A test should pin down the mapping from each data call to each view. Feed known storage and memory values that differ from each other, and a battery level and temperature, including one out of range and one non-numeric usage result. Then assert which gauge bitmap and which text label receives each clamped value, with the "%" and "℃" suffixes. Writing that test against the current code first shows that the rename leaves output identical. It also records the current label pairing explicitly, so any later fix to that pairing is a visible, intentional change.